The joystick overlay only frees its stage when disposed. All its button and control textures stay in GPU memory, so repeated level loads leak memory. Disposing the joystick should release everything it owns. Any later call to draw it after disposal must not touch freed resources.

Right now JoyStick.dispose() calls only stage.dispose(). Each texture it builds for the controls stays alive: the plain and held variants for left, right, jump and the others, plus the two hp textures. A Stage does not own the Textures behind its actors' drawables, so the stage's dispose never frees them. The fix is to dispose every texture field explicitly. The other screens are getting the same treatment for their own textures.

Once the joystick frees its stage and textures, its public draw() becomes risky. The owning level screen probably still calls it every frame and may do so after dispose. I'll reuse the existing showJOYSITCK flag. dispose() sets it false, and draw() only calls stage.draw() while it is true. This avoids adding a new field. A test should confirm that draw() after dispose() renders nothing and does not touch the disposed stage, and that every texture is freed exactly once.